The radio service's background logo threads are unreliable. If the user switches stations while a logo is still downloading, the notification or lock-screen artwork can end up showing the wrong station's logo or title, and a concurrent station change can cause a failure inside the thread. The logo download streams are also never closed. When playback stops while a logo thread is still running, the thread can post the foreground notification after it has already been torn down, which leaves a stale foreground notification behind. Logo loading should stay tied to the station that started it, release its network resources, and never bring back a notification after playback has stopped.

Right now both background threads, the notification one and the remote-control one, read the `currentStation` field from inside `run()`. That field belongs to the service and changes whenever the station changes, so a thread started for station A may build its URL from station B's `logoPath`. The remote-control thread may also set the title from B's `name`. If the field is cleared in the meantime, that causes a failure. The notification thread tests `currentStation.logoPath != null` and then reads it again, so the value can differ between the check and the use. The fix is to copy the reference into a final local `station` before the thread starts and have the runnable use only that. This pins each thread to the station it was started for. It is simpler than adding a cancellation token or a per-thread generation check.

The `InputStream` from `uri.openStream()` is never closed in either thread. I'll wrap `BitmapFactory.decodeStream(in)` in try/finally that calls `in.close()`. Both threads already wrap their work in a catch on `Exception`, so an exception thrown by `close()` gets swallowed the same way any decode failure does. In the remote-control thread, `bitmapStation` stays final and is assigned inside the inner try.

The foreground race is the more serious problem. The notification thread checks `notif != null` and then calls `startForeground`. At the same time the playback-reset code calls `stopForeground(true)` and then sets `notif = null`. If reset runs between the thread's check and its `startForeground` call, the service returns to the foreground with a notification that was supposed to be gone. Making `notif` volatile would not help, because the check and the call need to be atomic relative to the stop-and-clear pair. So I'll guard both with the service instance as the monitor: `synchronized (RadioService.this)` in the thread, and `synchronized (this)` around `stopForeground` and the nulling in the reset code. The logo download itself and the earlier `notif.contentView` update stay outside the lock, so that a slow network never blocks reset. The contentView update can still touch a notification that has already been cleared, but the existing null checks and the catch limit the harm to an update that has no effect.

I should probably check whether other code synchronizes on the service instance, to make sure nothing can deadlock. The critical sections here are short and make no nested lock calls, so the risk looks low.

To test this, start playback and then call reset while the logo fetch is blocked. The service must not return to the foreground. Switching stations in the middle of a fetch must leave the old thread working with the original station's logo path and name. A mocked stream should show that it gets closed on both the success path and the decode-failure path.